A node can end up holding the same link twice when it is linked to a block that shares its x coordinate with an earlier link. Such a link also cannot be removed later. Links should be stored once and be removable regardless of which other links share an x value.

Today `addLink` and `removeLink` in `TileEntityNode` find the link with `xLinks.indexOf` on the target's x. That returns only the first entry with a matching x, and only that entry's y and z are compared. Take links at (20,65,10) and then (20,70,10). Linking the second target again compares against index 0, sees y 65 rather than 70, and appends a duplicate. `removeLink` for (20,70,10) checks the same first entry and removes nothing, so the node keeps its link.

I will have both methods walk every index and compare x, y and z together, rather than relying on `indexOf`. The lists hold boxed Integers. Comparing them with `==` against an int unboxes, so the comparison is numeric, which is what I want. The test should link two nodes that share an x, link the second one twice, remove both, and assert `hasLink()` is false. That covers both the duplicate add and the removal.